The grab-bag `CommonUtils` class in `app.util` wraps Kotlin intrinsics, result checks and logging behind one vague name. This makes call sites harder to read and keeps everything coupled to it. Each caller, including the notification-ID cleanup worker's error path, should call the owning utility directly, and its behavior should stay the same.

`NotificationIdsProcessorManager.doWork` clears the processed-notifications prefs and resets `isTimeOut` to false. If any exception occurs, it logs through `CommonUtils.logError` with the context, the exception text, the class's simple name and "doWork", then falls through to `Result.failure()`. That `logError` call is the only reason this worker depends on that class. Other callers elsewhere use it for null checks, `throwOnFailure` and `lazy`, and those move to `Intrinsics`, `ResultKt` and `LazyKt`.

For logging, I point the call at `miretix.util2.MiretixEncoderUtil.logError`. I keep the same argument order and write it fully qualified instead of adding an import, matching how the sibling files reference their new targets. I still need to check that this method has the same signature and side effects as the old logger. A test should force a failure inside the try block and assert two things: the worker returns failure, and one error is logged with tag "doWork" and the worker's class name. The success path should still return success with `isTimeOut` false.